The classes in app.presenter that implement the contract listener interfaces have inconsistent and misleading names. UserDetailsView, BidHistoryView and DateSelectView are not views, and GameEntryHandler breaks the pattern too. Anyone reading a callback sees a cast to a "View" whose own fields include an indicator or a view, which is confusing. These classes should be named as presenters, consistently across the package. Every callback that casts its listener, and the comments that describe that cast, should use the new names. No behaviour should change.

UserDetailsCallback casts its listener to UserDetailsView. It stops that object's indicator before the status check, and on an HTTP error or a failure it hands an OnDestroyResponseModel to its onError. The class it casts to implements UserDetailsContract.UserDetailsListener and holds an interactor and a LoadingIndicator. It is the presenter in this MVP layout, but its name says "View". The same mismatch shows up in BidHistoryView, DateSelectView and GameEntryHandler. So I am renaming each of them to a name ending in Presenter, rather than patching only this one class and leaving the package half-consistent.

In this file the changes are to the import, the class-doc sentence, the local variable and the two onError casts. The local becomes presenter, which reads naturally as presenter.indicator. Nothing about ordering changes. stopLoading still runs before the status check. The error branch still sets only the message, and onFailure still sets only the throwable's message. DateSelectView has a field named presenter, which would clash once the class is itself a presenter, so that field probably needs renaming as well (to host). Its callback then has to use the new field name and a differently named local.

Other callers need a look too: wherever these classes are constructed, likely fragments and activities, plus any tests or DI wiring that name them. The compiler will catch most misses. Casts inside Javadoc text will not be caught, so I will search for the old names in comments. A test should pin down that the success path calls stopLoading and that both error paths reach onError with the expected message, so that the rename is shown to be behaviour-neutral.